The crop bounds for a bitmap's non-transparent content come out one pixel too narrow and too short: the last opaque column and row get cut off. The width and height should include that final pixel so trimmed images keep their full content.

Today, when computeCropBounds scans from the right edge and from the bottom edge, it stores the index of the last opaque column or row in xEnd and yEnd. That index is an inclusive position. The width and height are probably computed as end minus start, which treats the end as exclusive, so one pixel is lost on each axis. The doc example reflects this. Opaque columns 10 to 20 with offset 5 should give x 5 and width 21, but the current code gives 20.

The simplest fix is to keep xStart and yStart inclusive and make xEnd and yEnd exclusive at the point they are found, by storing x + 1 and y + 1. Then the existing subtraction and the offset growth stay correct, and I don't need to add 1 in every place the end is used. I still need to check that the clamping to the bitmap width and height treats the end as exclusive. If opaque content reaches the last column or row, xEnd becomes exactly getWidth() or getHeight(), and that value must not be clamped down by one. I also need to confirm that the fully transparent fallback still returns the whole bitmap. Tests should cover the 10-to-20 example with offset 5 giving width 21, content touching the right and bottom edges, a single opaque pixel giving width and height of one before offset, and a fully transparent bitmap.